The circular progress indicator misbehaves in two ways. When the view is resized, the inner shade and any bitmap it shows stay fitted to the first size they were drawn at, so the decoration ends up off-centre or the wrong size. Also, calling setPercentage several times in quick succession starts overlapping animations. These fight over the displayed arc, so the ring can jitter or finish on an older value rather than the latest one. After a resize, the indicator should redraw its decoration for the new size. The arc should always animate toward the most recently requested percentage.

Today the radial gradient paint is created lazily in onDraw only while paintRadialGradient is null, using the centre seen at that moment, and it is never cleared. The bitmap is scaled by scaleBitmap, which returns early once bitmapScaled is true, so it also runs only once per bitmap. onSizeChanged records viewWidth and viewHeight but leaves both caches alone. After a resize, the shader keeps the old centre and radius, and the bitmap keeps its old scale. The simplest fix is to invalidate both caches in onSizeChanged: set paintRadialGradient to null and bitmapScaled to false. The existing lazy paths in onDraw then rebuild them from the new centre on the next draw. I could rebuild the shader eagerly inside onSizeChanged, but the lazy path already handles the case where the size is unknown, so resetting the flags reuses it. The comments on onDraw and scaleBitmap should now say the work repeats per size, not once.

setPercentage creates a new ValueAnimator from the current percentage each time and never stops earlier ones. Any animator still running keeps calling onPercentageUpdate with its own interpolated values. I'll keep a reference to the active animator in a field and cancel it before starting the next one. Because the new animator starts from this.percentage, it picks up from wherever the cancelled one left off, so there is no jump. The first call has no previous animator, so the field needs a null check.

Tests should cover two things. First, after a size change the gradient and bitmap are rebuilt using the new centre. Second, two quick calls to setPercentage leave the final value at the second target, with no further updates arriving from the first animator.